On the goods review screen a shopper can attach several photos to a review, drag them to reorder, and delete them. After a photo is dragged behind another and then deleted, the photo left on screen and the photos sent with the review must both be the one the shopper kept. A mismatch would upload a photo they removed or drop one they kept. This case needs automated coverage in the existing review tests.

Each review item shows its photos in a PictureDragView, which keeps its own `paths` and an adapter with `onItemMove` for drag reordering. The review activity separately keeps `evaluateList[0].commentImgs`, which is what gets submitted. Reordering and deleting touch both lists, so they can fall out of step. One likely way is a delete handler that removes by an index that no longer matches after a swap, or two list copies where only one was reordered. I need to check how the delete callback links the view back to the bean, and I want a test that fails if either side drifts.

The test goes into the existing EvaluateJobTest flow: log in, open a received order, go to the review activity, and wait for `evaluateList` to fill. It adds two photos. Each time it taps the add slot, which sits at position `photo - 1` after the photos already there, picks a photo with its own bytes so the two paths differ, and waits for `commentImgs` to reach that size. It records the second path and calls `adapter.onItemMove(0, 1)` directly, which is the swap ItemTouchCallback would make. Simulating a real drag gesture under Robolectric would probably be fragile. It then taps the delete icon at position 1, which now holds the photo that was first. The test asserts on both `paths` and `commentImgs`, each equal to only the second photo. Checking just one of them would miss exactly the drift this case is about.